Layout lookups are spread over several overlapping holders (template, registry, factory and collage-template classes), each with its own instance and method names. The image picker should take a group's layout from the single grid-layout store the rest of the app is moving to, so that every screen agrees on which layouts exist.

When groupPath is non-empty, the picker looks the layout up by name via TemplateRepository.Companion.findByName and then reads its points. Other callers are being pointed at one consolidated repository. That repository keeps base layouts keyed by photo count and merges in newer store layouts, and a layout is identified by its id, which is its directory name. If the picker keeps querying the old holder, it can disagree with the editor and the border view model about which layouts exist. The smallest fix is to swap the import and the companion access to the shared repository and keep the call shape unchanged, including findByName and the existing null check on layout and points.

I still need to confirm that the new companion provides findByName with the same semantics, since the other callers use findLayout, defaultLayout and getLayout. I also need to check that the companion field is named Companion rather than COMPANION. A test should open the picker with a groupPath naming a known layout and check that its points are used. It should also check that an unknown name still falls through the null branch.